The ThemeColors helper calls library code through names that say nothing: an import `e6.b_2` with methods `a`, `e` and `f`, and `ColorUtils.k` and `ColorUtils.g`. A reader cannot tell which Material or AndroidX routine backs each color helper. That makes the alpha, blending and attribute-resolution logic hard to review or keep right. The file should call the real public APIs by their documented names. Every helper must return exactly what it returns today, including the reversed argument order in blending, the integer-division alpha scaling and the null result for unresolved attributes.

Today ThemeColors leans on two unclear sources. One is the `e6.b_2` class, whose `a(context, attr)` returns a TypedValue or null, and whose `e(context, defStyleAttr, name)` and `f(view, attr)` return a TypedValue that resolveTypedColor consumes directly. The other is AndroidX `ColorUtils`, reached through `k` and `g`. From the call sites, `k(color, alpha)` replaces a color's alpha and `g(a, b)` composites one color over another. The existing comments record that blendColors passes color2 first. They also record that the alpha is scaled with integer division, so 128 and 128 give 64. Those behaviours have to survive.

The fix is to call the named APIs. `ColorUtils.setAlphaComponent` replaces `k` and `ColorUtils.compositeColors` replaces `g`. From Material I use `MaterialAttributes.resolve` for the nullable lookup. For the name-taking and View-taking calls I use the `resolveTypedValueOrThrow` overloads. The throwing variant fits because the existing callers never check for null and pass the result straight into resolveTypedColor. The nullable `resolve` keeps the null path that resolveColorAttr, resolveColorStateList and resolveColorStateListOr depend on. I could write a local wrapper that keeps the short names, but that adds a layer and still hides the real library calls. Calling the library directly makes the code document itself.

Some edge cases need care. compositeColors takes the foreground first, so blendColors must keep passing color2 then color1, and I won't "fix" that order. blendColorsWithAlpha still rounds `Color.alpha(color2) * alphaValue` and leaves color1 unchanged. The null-returning helpers must still return null or the fallback when an attribute is missing, and must not throw. I should confirm that the Material version on the classpath has the (context, int, String) and (View, int) overloads of resolveTypedValueOrThrow, and that they are reachable from this package. MaterialAttributes may be restricted to the library group, so I need to check that it compiles here.

The same naming cleanup is under way elsewhere. FabLockController moves to FastOutSlowInInterpolator, and CustomFontManager moves to the kotlin.io and kotlin.text helpers. Any remaining users of `e6.b_2` in other files still need a look. Tests should pin down the arithmetic. withAlpha(0x80xxxxxx, 128) should give alpha 64. blendColorsWithAlpha with alpha 200 and 0.5 should composite a color2 of alpha 100 over color1. blendColors with an opaque color2 should return color2. Attribute tests should check that an unresolved attribute gives null from resolveColorAttr and the fallback from resolveColorStateListOr.